The local database's message handling breaks in three situations. When a requested permission slip ID has no matching slip, the handler throws instead of continuing. User records whose name or mail address contains non-ASCII characters go out with length and padding fields that do not match the bytes actually written, so the receiver misreads the record stream. And if anything fails while an event is being marked unreconciled and committed, the events lock is never released, which can stall later access. All three cases should be handled without corrupting output or leaving the database locked.

In the permission slip loop, each ID read from the message goes through GetPermissionSlip, and the code calls WriteAsNeoObject on the result without checking it. An unknown ID returns null, and the whole request dies with a null pointer exception. I plan to skip missing slips and write only the ones that exist. That changes how many objects follow in the output, so I still need to check whether the consumer relies on an exact count or tolerates fewer entries.

In the user record encoder, userNameLength and mailAddressLength come from String.length(), which counts UTF-16 chars. The bytes themselves are written with getBytes(), which uses the platform default charset. For any multibyte character those two numbers differ. The even-length padding gets computed from the wrong value, and the length word written after the "TEXT" tag is wrong too. I'll base every length, pad and size field on getBytes().length. That matches the encoding write() already uses, so the declared length and the payload agree. I'm deliberately not switching to an explicit charset here: that would change the bytes on the wire, while this fix only makes the metadata honest. dataSize is built from these lengths, so it corrects itself.

In the reconcile loop, LockEvents(true) comes before nextElement, SetReconciled and CommitToDB, with UnlockEvents at the end. Any exception in between leaves the lock held. I'll wrap those three calls in try/finally so the unlock always runs. The later reads of event, GetCustom1 and IsDeleted, stay after the unlock as they are now. I'm keeping the locked region the same size, not widening it.

For tests: a slip request that mixes a valid ID with one that doesn't exist should complete and emit only the valid slip. A user whose name has an accented or CJK character, and whose byte count is odd while its char count is even, should produce correct length and pad fields. And a CommitToDB that throws should leave the events lock free for the next caller.